The note helper class is named FileUtils2, and it sits next to a separate FileUtils class. From the name alone, nobody can tell what it holds or how it differs from FileUtils. It actually groups helpers for the note storage area: locating and creating the note directory, migrating the legacy one, and deleting, moving, copying and creating note files. I want the class to have a name that says it deals with note files, with every caller updated to match. Nothing else should change in how notes are stored, moved or deleted.

Today NoteActivity, NoteFragment, TextNoteFragment, PaintingFragment, DownloadProcessor, SyncDeleteProcessor and FileUtils all call static helpers on FileUtils2. Those helpers are getNoteDirPath, getNoteFolderPath, hasLegacyNoteDir, migrateLegacyNoteDir, ensureNoteDir, deleteRecursively, moveFile, copyStream, createNewFileIfAbsent and createTempFile. Almost all of them concern the per-user note directory, which is built from getUNo and getUCn. The trouble is the name: "2" suggests an overflow of FileUtils rather than a class with its own purpose. FileUtils even calls FileUtils2 in getRelativeDirectory, which makes the split harder to follow.

I'm renaming the class to NoteFileUtils and keeping every method name and signature as it is. I did consider folding everything into FileUtils, but that is a larger move with more risk. It would also mix general path helpers with note-storage logic, which is exactly the distinction a clearer name should make visible. A pure rename is mechanical. Each call site keeps the same arguments and the same order of operations, and only the qualifier and the import change.

Since nothing but the name changes, behaviour has to stay identical. That covers some odd logic I'm deliberately not touching here. NoteActivity drops the last character of getNoteDirPath's result so rootPath can be compared with equals() against currentPath and DirectoryModel paths. PaintingFragment and TextNoteFragment pass the same path to replaceFirst, so it is read as a regular expression. FileUtils.getRelativeDirectory replaces every occurrence of it with "/". In NoteActivity's delete routine, a note is removed along with its png, its trace file (named after the underscore suffix for special type 3) and its attachment. NoteFragment's move logic likewise carries the png, trc and attachment files along. All of that should go on exactly as before, just through the renamed class.

Beyond NoteActivity, the class file itself has to be renamed, and so does every import and call site. That includes DownloadProcessor, SyncDeleteProcessor, FileUtils, PaintingFragment, TextNoteFragment and NoteFragment. I still need a project-wide search for any leftover FileUtils2 reference, including ones in comments, other modules, or reflection and string lookups, if any exist. Anything missed either breaks the build or, in the string case, fails quietly at runtime.

The main check is that the project compiles with no FileUtils2 references left. Beyond that, it's worth pinning down that getNoteDirPath still returns the same string for a given user number and company code. It's also worth confirming that deleting a note through NoteActivity still removes the note, png, trc and attachment files. A move through NoteFragment should still relocate the same set of companion files. Those are the paths most likely to expose a mistyped qualifier or a wrong import.